NamePair and its sibling parcelable classes are built on a local safeparcel package, with its own base class and writer, instead of the standard Google Play services SafeParcel library. Each class should extend AbstractSafeParcelable and serialize through SafeParcelWriter. Then the project stops carrying a private copy of that machinery, and the classes match what callers of the Play services API expect.

Today NamePair extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes first under field id 2 and second under id 3, then closes the header. The comment says every class here passes 20293, so that explicit id carries no per-class information. The standard SafeParcelWriter.beginObjectHeader takes only the parcel, so the argument goes away. Its writeString takes a trailing boolean that says whether to write a null. I pass false, because I assume that is closest to how the local writer treats null fields, which still needs a look.

Field ids 2 and 3 stay unchanged, so NamePairCreator should keep reading them without edits. The same swap has to happen in every class that uses the local package, and the creators probably need their reader moved over too. A test should round-trip a NamePair through a Parcel, with a null first or second, and check that both fields come back equal.